Several classes, this patients-list fragment among them, refer to third-party library types and methods through short, unclear names: an annotation called `a_2` for dependency injection, layout-manager calls `h3` and `n3`, and grouped-adapter types and a `V` lookup on the view holder. No one can tell what these mean, and the code probably does not build against the published ARouter, RecyclerView and grouped-adapter libraries. Please make these call sites use the libraries' real public API so the project builds and reads clearly, with no change in behaviour.

Right now this fragment marks `patientModule` and `meModule` with `@a_2`, imported from `d.a.a.a.e.b`. The comments in other classes say these fields are filled by the generated `$$ARouter$$Autowired` injector. That processor probably only recognises ARouter's own `Autowired` annotation. If so, these fields could stay null. The same unclear names turn up in the alphabet-index handler, which calls `h3(position, 0)` and `n3(false)` on a `LinearLayoutManager`. They also appear in `onChildClick`, whose parameters use `groupedadapter.b.a_2` and `groupedadapter.c.a_2` and which fetches the checkbox with `holder.V(...)`.

I'm mapping each name onto the public API: `Autowired` from `com.alibaba.android.arouter.facade.annotation`, `scrollToPositionWithOffset` and `setStackFromEnd`, `GroupedRecyclerViewAdapter` and `BaseViewHolder`, and `get` on the holder. I'm renaming rather than wrapping or aliasing because the fields must keep their annotation for the processor, and the `onChildClick` signature probably has to match the adapter's child-click listener. The logic stays exactly as it is. That covers the index lookup, the check-mode counting, the `checkEx` handling, and the rule that a null child outside check mode is ignored.

This can't be done in one file. `IncomeGroupAdapter` extends the same adapter base and calls `setVisible` and `setText` on the holder. Activities use `Route` and `Autowired`. Other classes use EventBus `getDefault().post` and `ShortcutBadger`. All of these need the same treatment, or some classes will still not compile. To test, I want a clean build, then these checks:
- both modules are non-null after injection;
- tapping an index letter scrolls its group header to the top;
- in check mode, a child tap toggles its checkbox and the selection count as it does today.